Daylight-saving detection in the location picker gives wrong and unstable results. The start and end dates for each region's summer-time window come out on the wrong day, often a Saturday instead of a Sunday. They also change with the current month, hour, or AM/PM state, so the same location can report different offsets at different times of day. For the southern region, whose window runs from October to March, dates between January and March are never treated as daylight time. Each region's transition dates should be computed correctly and depend only on the year.

The DST blocks for each region build a start Calendar `s` and an end Calendar `e` and compare the current time `c` against them. To find the transition days they call `daysInMonth(year, month)` and `dayOfWeek(year, month)`. For the month argument they pass fields read off `c`: `c.get(Calendar.MONTH)` for March, `c.get(Calendar.AM_PM)` for October and `c.get(Calendar.HOUR)` for November. None of these has anything to do with the month being computed. `AM_PM` is 0 or 1, `HOUR` runs 0–11, and `MONTH` is whatever month it is now. As a result, the number of days and the weekday of the 1st are taken from an arbitrary month that shifts over the day and the year. That explains the unstable results.

I will replace each of these with the fixed month the comments name: March, October and November. The helpers appear to use 1-based month numbers, unlike `Calendar.MONTH`, which is 0-based and is set to 2 and 9 on `s` and `e`. So I pass 3, 10 and 11. That convention is probably right, given how the helpers pair with the zero-based `Calendar.MONTH` sets, but I need to confirm it against their definitions before relying on it. Reading the month off `c` plus an offset would not be correct either, because the target month is constant, not relative to now.

The "last Sunday" computation has a separate off-by-one error. It sets the day to the last of the month, reads `DAY_OF_WEEK` (1 for Sunday through 7 for Saturday), and subtracts that value from the month length. When the last day is a Saturday (7), that lands on the 24th of a 31-day month, a Saturday. When the last day is a Sunday (1), it lands on the day before, again a Saturday. The result is always the Saturday before the last Sunday. The last Sunday is the month length minus the weekday plus one, so I add one in all four places, in both regions that use last-Sunday rules.

For `regionIndex == 2`, the window runs from the first Sunday in October to the third Sunday in March of the following year. The code anchors the start on the current year, so in January through March the window sits in the future and those months never count as DST. I will introduce a start year that is one less when the current zero-based month is below 9, that is, before October. The end year becomes that start year plus one. With this, a date from January to the third Sunday in March falls inside last October's window. April to September falls after its end, and October to December uses this year's window. The `dayOfWeek` calls for that region must use the same start year, not `c`'s year, so the weekday matches the year actually being set.

An edge case to watch is the first October days before the first Sunday. The month is 9 there, so the start year is this year and the date correctly sits just before the start. I also rely on `s.get(DAY_OF_WEEK)` recomputing fields after the day-of-month set, which the existing code already assumes. Since the hour-of-day values on these Calendars differ between blocks, I leave them as they are.

Tests should pin down known dates. The last Sunday of March 2024 is the 31st, a month whose last day is a Sunday. A year where October ends on a Saturday checks the off-by-one. The second Sunday of March and the first Sunday of November should be checked for the US-style block. For the southern region, an instant in February should be in DST and one in June should not. Each result should be the same regardless of the hour or AM/PM of `c`.